Places that come from the local database show a distance in the wrong unit. When a stored place is turned into a display model, its distance is in metres. Places downloaded from the server carry their distance in miles. As a result, cached places and fresh server results disagree: a café half a mile away can show up as hundreds. Cached places should report distance in miles, the same way the server does, so the lists and details screens look the same whichever source a place came from.

Today `toPlaceModel` builds an Android `Location` from the caller's lat and longitude, and another from the stored `PlaceItem` coordinates. It passes `location.distanceTo(placeLoc)` straight into the `Place2` constructor. `distanceTo` returns metres, and the doc comment says so. But per the task, the server sends miles in that same field. So every `Place2` built from the database carries a number roughly 1609 times larger than an equivalent server-built one. Anything that formats or sorts by distance will treat the two inconsistently.

I could change the display code to know which source a place came from, but that spreads the unit problem around. Normalising at the conversion point keeps `Place2.distance` meaning one thing everywhere. The project already has a `kmToMiles` helper in `com.jalmezo.util.DistanceKt`. Rather than hardcoding a metres-to-miles factor here, I'll divide the metres by 1000 to get kilometres and run that through `kmToMiles`. That keeps the conversion constant in one place. I'll make the division in double arithmetic so the float from `distanceTo` isn't truncated. The doc comment needs updating to say miles, matching the server. I should probably check whether any caller of this converter was compensating for metres, and adjust it if so.

A test should pin the result for a known pair of coordinates. For example, a stored place a set distance from the query point should yield that distance in miles, within a small tolerance. The test should also cover the zero-distance case. It's also worth confirming that list items built from server JSON, as the new Robolectric tests load them, format distance the same way as database-built ones.